AiRecommendCameraActivity calls shared APIs under names that no longer match the rest of the project. The calls affected are the ViewEngine cache release, the Globals reset on resume, the PermissionRequest observable, and the LogErrorConsumer singleton. The sibling camera activities (AiBa, ShadeFinder) are being brought onto one set of calls. The AI recommend camera needs the same treatment so the module compiles and behaves like the others. On create, the image cache for -7 should be cleared. On resume, the paused page should be reset. Permission handling should work as before.

In onCreate the activity currently calls ViewEngine.getInstance().releaseImageCache(-7). Then it clears image states, sets the image path to "cameraView" and looks up the GPUImageCameraView with an untyped findViewById. In onResume it calls Globals.getInstance().setTag(null) before checking cameraCtrl readiness. In checkPermissionThen it reads request.requestObservable as a property and passes LogErrorConsumer.instance as the error consumer. The other camera activities are moving to clearCache(-7), setPausedPage(null), requestObservable() as a method call, and ResultCallback2. So these spellings here are the inconsistent ones, and they probably don't resolve against the current APIs.

I'm aligning this file with its siblings rather than adding aliases to ViewEngine or Globals. The siblings already target clearCache and setPausedPage, so one name per operation is simpler. For the view lookup I'm writing findViewById<GPUImageCameraView>(...)!!, as the siblings do. The explicit type removes any inference ambiguity. The `!!` makes a missing view fail right there, not later inside AiRecommendCameraCtrl.

The error consumer becomes LogErrorConsumer.INSTANCE. I'm assuming it is a Java-style singleton field, and that still needs checking against the class itself. The readiness check in onResume and the guard runnable stay as they are. Only the Globals call inside onResume changes; the early return on !isReady() is untouched. Tests should cover three things. First, onCreate clears the -7 cache and sets the image path. Second, onResume resets the paused page. Third, granting permission calls CameraCtrl.onPermissionGranted and then runs the action.